When a feedback submission is rejected by the server with an error status, the feedback screen stays open and shows nothing, so the user cannot tell that their inquiry was not received. It should tell them plainly that submitting the inquiry failed.

Right now the response callback in FeedbackActivity only handles a 202. If the user from ApplicationInfoManager is non-null, it builds a confirmation that includes the user's email, hides the keyboard and calls finish. Every other status code falls through silently, and so does a 202 with a null user, as the comment above the branch says. That means a 4xx or 5xx reply looks exactly like nothing happening, and the user probably taps submit again or assumes it went through.

I want to keep the 202 branch as it is and add an else branch that fires only when response.isSuccessful() is false. That branch shows a short Toast saying the inquiry submission failed. I check isSuccessful rather than just "not 202" so that other 2xx codes keep their current quiet behaviour. A 202 with a null user also stays silent. I'll update the comment so it describes the new behaviour. A test should check that an error code such as 500 shows the failure toast and leaves the activity open, and that a non-202 2xx code shows nothing.